DelimiterProcessorSet, which groups several delimiter processors that share one opening character and picks the right one by delimiter length, is written against cryptic interface and type names (ky3, ded, jy3, and methods a, b, c, d, e). It cannot be plugged in wherever commonmark's inline parser expects a standard delimiter processor, and it is hard to read or maintain. It should implement commonmark's public delimiter-processor contract directly, with the same selection behaviour as today, so it works with the library's real types.

Today the class implements ky3 and calls c() on each processor to get a minimum length. addProcessor walks the LinkedList and inserts a new processor before the first entry whose minimum length is smaller, so the list stays ordered from longest to shortest minimum. getProcessor returns the first processor whose c() is not greater than the requested length, and falls back to processors.getFirst() when none fits. b() and e() both return openingChar. a(ded, ded, int) forwards to the chosen processor. d(jy3, jy3) picks the processor using the field opener.g.

Reading the call sites against commonmark's DelimiterProcessor, the single-letter methods line up by role. b and e are the opening and closing character, c is the minimum length, a takes two text nodes and a use count so it is process, and d returns the delimiter use so it is getDelimiterUse. ded plays the part of Text and jy3 the part of DelimiterRun, whose g field is the run length. I could keep ky3 and add an adapter, but that would leave two parallel contracts. Implementing org.commonmark.parser.delimiter.DelimiterProcessor directly is simpler, and the class becomes a drop-in for the parser. One detail: the real DelimiterRun exposes length() rather than a field, so getDelimiterUse has to call opener.length() instead of reading g.

The ordering and fallback logic stays exactly as it is. Only the types and method names change. The edge cases still hold: equal minimum lengths append after the existing entry because the insert condition is a strict greater-than, and a run shorter than every minimum still uses the first processor. getFirst on an empty list would throw as before, but the constructor path probably always adds one processor.

Whatever else implements ky3 or calls this class's old method names has to be moved to the commonmark types too, and I still need to check those callers. A test should register two processors with different minimum lengths for the same character. It should check that getDelimiterUse and process route to the longer one when the run is long enough and to the shorter one otherwise, and that getMinLength, getOpeningCharacter and getClosingCharacter report the expected values.